Two Robolectric tests each send a finger tap to the middle of a view through the activity window, with their own copy of the same code. SearchFilterFragmentTest has a private helper for it, and ConvergeListActivityTest writes the steps out inline. This copy-paste should go away. Both tests should tap views the same way, from one shared place that other screen tests can also use.

Today SearchFilterFragmentTest has a private static tap(Activity, View). It asserts the view is shown, reads its position with getLocationInWindow, and takes the middle point. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through activity.dispatchTouchEvent. ConvergeListActivityTest repeats the same position math and two events inline when it taps the gifts button, with no isShown check at that point. Its own assertTrue(gifts.isShown()) comes just before, though. I'll move the helper into ScreenViews next to findText and clickable; both tests already import findText from it statically. I'll use fully qualified names there so that file's imports stay as they are. I could have made a base test class instead, but the tests already share helpers through static imports, so that fits better.

In SearchFilterFragmentTest, the SystemClock and MotionEvent imports are then unused and should go. I'll add the static import of tap. ConvergeListActivityTest gets the same import, and its inline block becomes one tap(activity, gifts) call. SystemClock and MotionEvent may still be used elsewhere in that file, so I'll leave those imports and check them. Both tests should still pass unchanged: the dialog still opens and the filter behaviour still holds.